The device identifier accessor on the application object is named getDeviceId_2, which is unclear and hides what it returns. Callers should use a name that says it gives the device UUID. That way the ID sent to the API, chat server, crash reports and HTTP auth is obviously the same value everywhere.

In ApplicationFrameFragment, loading the application component passes componentRef, the app ID and application.getDeviceId_2() to loadApplicationComponent. The same accessor feeds many other places. Chat uploads and downloads use it, as do HTTP auth handlers, the DeviceInfoLoader request and crash reports. AbstractComponentLoader already stores it in a field called deviceUUID. That field name says what the value really is, and the "_2" suffix is unclear. So I am renaming every call site to getDeviceUUID instead of adding a second alias. Two names for one value would leave the confusion in place.

The accessor itself probably gets renamed in the application class. Every caller, including the instrumented tests that read deviceId in setUp, has to switch at the same time, or the build breaks. The behaviour should stay exactly the same: the value and the argument order are unchanged. For the tests, it is enough that the existing fragment tests still compile and pass with the same device ID.